The flag `faceNotFound` on the verify process is described as "人脸是否丢失", meaning "was the face lost". In practice it is set in many situations that have nothing to do with a lost face. A liveness check can fail on the flash or silent scores, the user can pause, a verify result can fire once, or the liveness-only timeout can be reached. Every one of these sets it, and `processFrame` then drops all later frames until `reset()`. Anyone reading the code gets misled about when frames stop. The flag should be renamed so that its name and comment say what it really does.

Today `faceNotFound` works as a general "stop handling frames" latch. `processFrame` returns early when `stopped`, `faceNotFound` or `processing` is true, and `reset()` clears it. Most writers set it for reasons other than a missing face. In the analyzer, the second counted miss (`noFaceCount > 1`, tip -7) sets it, and so does a failed flash/silent check: a flash score not above 0.75, or a silent score not above 0.85. The liveness-only timeout sets it before calling `onLivenessDetected`. `FaceVerifyTimer` uses it so that `onVerifyMatched` fires only once. `pauseProcess` sets it after sending PAUSE_VERIFY, and the null-face listener sets it after tip -31. The timeout block also reads it to skip tips -2 and 21. The name only matches the null-face and repeated-miss cases, so "was the face lost" is the wrong mental model.

I'll rename the field to `halted` and change its inline comment to say that later frames are no longer processed. I'm choosing a rename over adding a second, dedicated "face lost" flag. Splitting the flag would mean deciding, at each writer, which meaning applies and re-checking the `processFrame` guard, and that is a behaviour change I don't want here. The rename keeps every condition the same. The field is public, so every reader and writer must move together: the base class, the analyzer, the timer subclass, the detect listener and `FaceVerifyUtils.pauseProcess`. The comments that say "faceNotFound" also need updating. I should search the whole project, including any app or sample code, for leftover references, because a missed Java access would break the build.

Because this is meant to change no behaviour, tests should pin down the existing behaviour. After each trigger, `processFrame` should ignore frames until `reset()`. `onVerifyMatched` and `onLivenessDetected` should fire only once. The timeout should still send -2 and 21 only when the flag isn't set. `pauseProcess` should stay silent when both `stopped` and the flag are already true.